The websocket listener that turns okhttp callbacks into emitted events, and the event classes it builds, use meaningless parameter names such as `str`, `i` and `th`. Readers cannot tell which argument is a close code, a reason or a message body without checking okhttp's docs. The parameters should carry descriptive names that match what they hold, with no change in behavior.

Today `WebSocketEventRouter` overrides `onMessage`, `onClosing`, `onClosed` and `onFailure`. Each one returns early if the emitter is cancelled, and otherwise it pushes a new event object through `emitter.onNext`. The parameters are named `str`, `i` and `th`, so `new SocketClosingEvent(i, str)` says nothing about which value is the code and which is the reason. The event constructors repeat the same opaque names, even though the fields they assign are already called `code`, `reason`, `text` and `throwable`. The fix is to rename the parameters to match those fields. In the router that means `text` for the message, `code` and `reason` for closing and closed, and `throwable` for failure. In `SocketMessageEvent`, `SocketClosingEvent`, `SocketClosedEvent` and `SocketFailureEvent`, the constructor parameters get the same names as the fields they fill.

These are purely local renames. Java parameter names are not part of the call contract, so no callers need updating. The overrides still match okhttp's `WebSocketListener` signatures. The one thing to watch is the constructors: once a parameter shadows its field, every assignment has to keep the `this.` prefix, or the parameter would be assigned to itself. The cancellation checks and emitted values stay exactly as they are. A test can drive each callback and assert that the emitted event's `getCode`, `getReason`, text and throwable equal the arguments passed in. The bytes-based `onMessage` overload probably deserves the same rename and still needs a look.